The health quotation screens refer to the same activity-shared health view model under numbered names: one fragment calls it `viewModel2`, another calls it `viewModel3`. The quotation details fragment also uses the name `adapter2` for two unrelated spinner adapters, one for zones and one for co-payment. The proposal list's search handler uses a throwaway exception name, `e1`. These names say nothing about what the values hold, and they make the shared view model look like separate objects. Please give them descriptive, consistent names. Behaviour must stay exactly the same.

Both the quotation details fragment and the health quotation detail fragment get a `HealthViewModel` through `activityViewModels()`, so they hold the same activity-scoped instance. The reward state, `rewardPoints` and the `isRewardShown` flag, is therefore shared. One fragment calls this instance `viewModel2` and the other calls it `viewModel3`. The numbers suggest there are several view models. In fact there is only one, and the numbering does nothing except hide that. I want one name in both places, `healthViewModel`, so that someone reading the reward logic in either fragment knows it is the same object.

In the quotation details fragment the view model is used in a few places. It is read in the `isRewardShown` observer that builds the summary text, which shows the points, the red " ARP " span and the cash value at points times 15. It is written after the premium response comes back, where `rewardPoints` is set and the flag is set to false and then, if it was true before, set back through `setIfChanged(true)`. It is also used when `getUpdatedZoneRequest` is called on reload. Every one of these becomes `healthViewModel`. The reads, the writes and the order of the false-then-true sequence stay exactly as they are. That sequence is what makes observers redraw with the new points, so I have to keep it intact while I rename around it.

`adapter2` appears twice, in separate blocks. One adapter fills `spinnerOne` from `available_zones`, and the other fills `spinnerTwo` from "Select" plus `voluntary_copayment_values`. They don't collide, but using the same number for both hides what each one does. I'll name them `zoneAdapter` and `coPaymentAdapter`. I won't shorten either to just `adapter`. Earlier in the same setup there is already a local `adapter` for the yes/no spinner, and reusing that name would probably shadow it or at least make the code harder to read. Descriptive names avoid that problem. The selection loops, and the listener's first callback at position 0 when `selected_zone` isn't in the list, stay as they are.

In the health quotation detail fragment, `viewModel3` is declared as a public `val`, not a private one. That matters: some other code could reach into the fragment by that name. Before I rename it, I need to search the project for outside uses of `viewModel3` and update them at the same time, or the build breaks. The private `viewModel2` has no such risk. In the same fragment the observer reads the view model for the exact-zero check, which shows the ask-agent string, and for the points times 15.0 text. These reads are renamed and nothing else changes.

The proposal list's search submit handler catches an exception as `e1` and calls `printStackTrace()` on it. Naming it `e` matches normal Kotlin style. The catch scope is small, so nothing else is affected.

This is purely a rename, so there is no new logic to test. What a test should check is that the behaviour stays the same. Both fragments should still observe the same view model instance: setting `rewardPoints` and toggling `isRewardShown` from the quotation details flow should update the header text in the other fragment. The summary should still show the not-available string when the points are exactly 0.0, and the formatted points with the cash value otherwise. The zone and co-payment spinners should still fill and pre-select as they do now. A clean compile after the search for `viewModel3` is the main safeguard.